Creating a support ticket from a draft no longer builds against the rest of the support and outbox code. The job that turns a draft into outbox items still calls preference, request, JSON and ticket-store APIs by names and shapes that no longer match. The job needs to build and queue tickets again, with its current behaviour kept. The create record must still come first, empty fields must still be sent as null, and the contact email must be saved only after the outbox write succeeds.

Today `CreateTicketJob` decides whether the user is signed in through `repository.preferences.checkAvailable()`. It passes the support context to `CreateTicketRequest` as `supportContext` and builds `CreateTicket` with named arguments (`clientTicketId`, `requestJson`, `queuedWhileSignedIn`). It serializes through `SupportJson.gson`, appends the message parts with `+=`, and calls `storeAndFlush` directly on `repository.ticketStore.target`. The neighbouring code now treats that target as an `OutboxSyncManager` (the merge and fetch lambdas cast to it and read `queueFile.snapshot()`). So this job has drifted from those types and needs to follow them.

I'll point the sign-in check at `isAuthorized()`. The meaning should be the same, but I still need to check that it really matches what `checkAvailable` returned. I'll rename the request argument to `context`, pass the `CreateTicket` fields by position in the same order, and go through `SupportJson.INSTANCE.gson`. I'll cast the target to `OutboxSyncManager` before `storeAndFlush`, since the target is probably typed loosely. I'll use `addAll` for the parts, and `buildMessageParts` now needs `draft.photos` as a `List<File>`. That cast is unchecked, so I need to confirm that the draft really holds files. I'm keeping the rest of the flow as it is: the create record goes first, trimmed-empty values become null, and `saveContactEmail` runs only after the write, with "" when normalization yields null.

A test should pin down several things. The first item is a `CreateTicket` carrying the client id and the signed-in flag, and the message parts follow it. The serialized request includes the context. `saveContactEmail` is not called when `storeAndFlush` throws or when the draft has no email.